The five markers that light up as a child traces a letter are held in fields called num1 through num5 on ProgressTracker. These names say nothing about their role. The markers stand for progress stages: they light as the percentage passes 20, 40, 60, 80 and 100. The class comment already calls them "the five stage markers." The field names, and the local variables that fill them in LetterFragment, should describe stages so the scoring code reads the way it works. Behaviour must not change at all.

Right now LetterFragment looks up five ImageViews by numeric resource id. It stores them into progressTracker.num1 through num5 and sets each one's alpha to 0.2f so it starts dimmed. TraceView later calls progress.highlight on whichever one matches the current stage. Stage 0 highlights the first marker once progressPercent exceeds 19, and so on up to stage 3 at over 79. Stage 4 highlights the last marker only when count equals total exactly. "num" reads like a count or a digit, not a stage marker, which makes that branching harder to follow next to ProgressTracker's own comment.

This is a pure rename: the fields become stage1 through stage5, and I rename the matching locals in LetterFragment to match. I could instead collapse the five fields into an array indexed by stage. That would tidy TraceView's if/else chain, but it changes the shape of the code and its control flow, which is a bigger step than a naming fix. Keeping five named fields keeps every resource id, alpha value and highlight call the same.

The fields are public, so every reader has to move at once: ProgressTracker's declarations, the assignments here, and TraceView's five highlight calls. I should still search the project for any other use of num1 through num5 before building. TraceView's locals progressForNum5 and totalForNum5 still carry the old wording. Renaming them is optional and doesn't affect compilation. The existing penalty caveat on the last marker is unrelated and stays as it is. A test should check that each stage field is bound to the same view id as before and that the thresholds still light the same markers.